In the video list, a style's sample plays from a local copy only if one is already in the cache, and nothing in the app puts it there. The test fakes this by writing the file into the cache directory itself. Playing a sample should store a copy, so a second play of that sample comes from the cache. This avoids downloading the same video again.

Right now the test plays the first sample and checks that the URL handed to the player is the item's thumbnailUrl. It then writes a file under "video-cache/" named by the URL's hashCode and checks that the next play resolves to that file's Uri. That only proves lookup. The app never fills the cache, so a real user streams the sample every time. What I need is for the cache held in s0_2.c to download the sample as a side effect of the first play. The second play should then resolve to the local file once the copy exists.

Since the download is asynchronous, the test waits with idleUntil until s0_2.c reports isCached(url). It then plays again, parses the returned Uri's path, and compares the file's bytes with what the URL serves. The test no longer relies on the hashCode naming, so the cache keeps the freedom to pick its own file layout. The cache itself probably needs to avoid exposing a half-written file, for example by writing to a temporary name and renaming it, and it should skip duplicate downloads on repeated plays. The test still restores s0_2.c in its finally block.